The purchase-cars follow-up screen still expects a required "ll_purchase_cars" LinearLayout in its layout and binds it to mLlPurchaseCars. That container is being dropped from the screen, and a required lookup for a missing view probably makes the activity fail when it opens. The binding class needs to stop expecting that view so the screen keeps working once the container is gone.

PurchaseCarsFollowActivity_ViewBinding resolves every annotated field with Utils.findRequiredViewAsType. For mLlPurchaseCars that lookup uses R.id.ll_purchase_cars and casts to LinearLayout. Its unbind() then nulls the same field next to its neighbours mLlBreakNote and mLvRequestPayment. Because the lookup is "required", it will probably throw as soon as the view is missing from the layout. The container is going away, so the binding has to drop it. Making the lookup optional would only hide a dead reference. The clean fix is to remove the mLlPurchaseCars binding in the constructor and its reset in unbind(). The other bindings keep their ids and order.

Several other changes must go with this one. The @BindView field mLlPurchaseCars in PurchaseCarsFollowActivity has to be removed. I need to check any code in the activity that toggles that container's visibility, because it would otherwise fail to compile or hit a null. The id also has to come out of the layout XML, and I should search for other references to R.id.ll_purchase_cars. A check should confirm that the activity opens and that bind and unbind run without a missing-view exception. It should also confirm that the nearby fields such as mLlBreakNote and mLvRequestPayment are still bound.